The start screen gets captured as soon as routing lands on the final activity. At that point its first sync has not yet filled in the content, so the result shows a half-empty screen. It should wait until the screen has settled, without hanging forever if it never does.

Right now the code follows redirects with launchActivity, logging each hop as "Route: ...". Then it calls show(activity) at once. The landing activity starts a sync that populates its views a while later, so show runs too early. A single fixed sleep would either waste time or still be too short. A better signal is the content itself: I can snapshot visibleTexts of the decor view, keep calling settle(), and reset a timestamp whenever the snapshot differs. Once the texts stay unchanged for 5 s, I treat the screen as done.

A screen with a ticking clock or a spinner label might never stop changing, so I bound the loop with a 90 s cap measured from the start. After the cap, show proceeds anyway. This approach only catches changes in text, not image-only updates, which is probably acceptable. A test should pin two things: a delayed text update is captured, and a constantly changing view stops waiting at the cap.